MainContent collects three state flows from the main view model (splashState, closeAppConfirmation, finishAppToast) but never uses the results. The unused state subscriptions should go, so the composable does no wasted work and the code reads honestly about what it depends on.

Right now MainContent fetches the view model through activity.getMainViewModel() and calls collectAsState on splashState, closeAppConfirmation and finishAppToast. Then it calls AppNavHost with null for its leading arguments and never reads any of those three values. So the collection only subscribes the composable to flows it ignores. That does not recompose MainContent when they emit, since nothing reads their values, but it misleads readers into thinking the UI reacts to splash or close-app state here.

I'm deleting the four local declarations rather than threading the values into AppNavHost. Nothing in this function consumes them, and giving them meaning is a separate design decision. Once they're gone, nothing in this file probably uses collectAsState, so its import goes too. The viewModel local disappears with them. I should still check whether getMainViewModel is used anywhere else before deciding whether it stays. Behavior should not change. A quick launch check is enough to confirm that the splash and back-to-exit paths still work wherever they are actually handled.